The invite code dialog calls helpers with unclear names, g1 and v0, to show messages and to save the code. The project's utility library probably doesn't provide them, so the dialog can't be built or tested. Entering a code should show the proper short toasts for empty, incomplete or rejected input. An accepted code should be saved under "inviteCode" and the success dialog shown.

Today, submitting calls g1.I(...) for every user-facing message: the server's result.message, "请输入完整的邀请码" when the code is shorter than 6 characters, and "请输入邀请码" when it is empty. On success it dismisses the dialog, calls v0.i().B("inviteCode", code), and hands off to DialogUtils.showInviteSuccess. From how they are used, g1.I behaves like a short toast and v0.i().B like putting a string into the default shared preferences. So I'll map them to ToastUtils.showShort and SPUtils.getInstance().put. I'm not adding a wrapper of our own, because the library calls are what the rest of the code, and the tests, read back. The 6-character check, the empty check and the order of dismiss, store and success dialog stay the same. Other screens, such as the login activity, have the same unclear utilcode imports and probably need the same treatment.

A Robolectric test should sign in and enter a valid code. It should then check that the dialog closes, the success alert shows, and SPUtils returns the code for "inviteCode". A second entry should surface the server's refusal as a toast. A short code should toast "请输入完整的邀请码" without a request. An unknown code should toast the server message and leave no success alert.